In the complex deal search, choosing a rebate type in the search panel does not reliably search on that rebate type. The panel passes the chosen entry's index, and that index should give the matching code from the rebate type list (Purchases or Sales). Otherwise, deal searches filtered by rebate type can silently return the wrong deals. The code for the chosen entry is what is wanted.

The search panel hands the view object the index of the chosen rebate type entry, and `getRebateTypeCode` on `SearchDealsVO` turns that index into a code. I suspect it currently resolves the index against the wrong list of values or at the wrong position. The yes/no list (YSNO) is the likely suspect, because it sits alongside and has the same shape. The rebate type codes live under RPSI in CODE_DETAIL, so the lookup has to go through that list. I want the fix inside the view object, where the index-to-code translation already lives. Patching it in the backing bean would leave `getRebateTypeCode` wrong for any other caller. One thing still needs a look: whether the index counts a blank leading entry. That decides which position lines up with each code.

The test in SearchDealScreenTest should seed CODE_DETAIL with both the RPSI rows (P Purchases, S Sales) and the YSNO rows (N, Y). That way, a lookup that strays into the yes/no list or shifts by one gives a visibly different answer. It should fetch "DealsAM.SearchDealsVO", cast it to `SearchDealsVO`, and assert that index 2 yields "S". The test needs an import of `SearchDealsVO`.